When paying in cash, the "Troco para" line on the order review screen and on the order detail screen shows the currency symbol twice ("R$" followed by an amount that already carries its own symbol). The line should show the symbol once, exactly as the currency formatter gives it, for any device locale.

In FinalizarPedidoActionBarActivity the cash branch builds the text as "Troco para: R$ " plus numberFormat.format(trocoPara). The comment there says numberFormat is the currency instance for the device's default locale, so the formatted amount already has a symbol. The hard-coded "R$ " therefore duplicates it, and on a non-Brazilian locale it would even put two different symbols side by side. DetalhePedidoActionBarActivity builds the same string the same way. The fix is to drop the literal prefix and trust the formatter. Switching to a plain number formatter would keep "R$" fixed and ignore the locale, so I won't do that. The card branch ("Bandeira: ...") stays as it is.

The checkout test should pin the exact review text, with "Troco para: " followed directly by moeda(50). PedidosTest needs the same adjustment for the detail screen, where the change is zero (r(0)), so a zero amount is covered too.